Parameter names around the on-screen command keyboard are misleading or inconsistent. The listener's key-press callback calls its argument "adresat" while the activity's implementation calls it "code". The fragment's onCreateView uses "inflater1". Parameters should clearly say what they hold, and match across interface and implementation.

The onBtnClickListener interface in ScreenKeyboardCommands declares KeyboardKeyPressed(int adresat). That name says nothing about the value, which is a key code. MainActivity implements the method as KeyboardKeyPressed(int code) and appends the value to keys before calling showKeys(). Readers have to cross-check both places to learn what the int means. In the same fragment, onCreateView names its LayoutInflater "inflater1", a stray suffix that hints at a second inflater that does not exist.

I'll rename the interface parameter and MainActivity's parameter to keyCode, and rename inflater1 to inflater along with its one use when inflating screen_keyboard_commands. Java parameter names are not part of a method's signature, so overriding and call sites keep working unchanged. Other implementers of onBtnClickListener probably exist among the other files and still need a look, to keep their names consistent. Behaviour does not change, so the only check needed is that everything compiles and key presses still reach keys.